On the jury list screen, loading more stops too early. If the next page contains even one item that is already in the list, the app says it has reached the bottom ("已经拉到最底啦") and throws the whole page away, so genuinely new entries never appear. Only new items should be added, and the end message should show only when nothing new comes back. A load-more response with no data list should also be handled without crashing.

In the load-more branch of the response callback, the code compares every id in `list` against every id in `response.datas`. On the first match it toasts the end message and returns before anything is appended. Overlap between pages is probably common, since `offset` paging shifts when items change on the server. One duplicate therefore hides the rest of the page. The check `response.datas.size() == 0` would also throw if `datas` comes back null.

I'll flip the loops so the outer one walks the response. For each response item I check `list` for a matching id, and I collect the unseen ones into a fresh `ArrayList<Datas>`. If that collection is empty, I keep the existing behaviour: toast and return. Otherwise I replace `response.datas` with it, so the append and notify code further down stays unchanged. I also add a null guard to the empty check. `offset` is still incremented before all of this, as the comment notes. A test should check three cases: a mixed page appends only the new ids, a page of all duplicates appends nothing and shows the end toast, and a null `datas` shows the end toast.